On the info screen, choosing an entry in the third-level popup sometimes builds the fourth-level choice from the wrong options. The list is shifted one row too far. For example, index 1 reads row 34 instead of row 33. The fourth level should show the options that belong to the selected third-level entry.

When levelThreeChoice changes, the handler reads the selected index and its string and discards item 8 via removeItems(7, 1). If the group's label equals string 301 and the selection is not the placeholder (string 19), it computes 33 + selectIndex, looks up optionTable at that slot, and builds levelFourChoice from it if the slot is non-null. The base is off by one: the rows for this branch start at 32, so index 0 should map to row 32 and index 1 to row 33. With 33, every entry picks up its neighbour's options. The last entry probably reads past the intended block, landing on a null slot or on unrelated data.

The fix is to change the base constant to 32 and correct the comment above it, which documents the same wrong mapping. The null check on optionTable stays as it is. The layout of optionTable's rows around 32 still needs a look, to confirm the intended block and that the highest index stays within the table's length. A test should check that selecting index 0 and index 1 under the string-301 label produces fourth-level choices built from rows 32 and 33. It should also check that the placeholder selection still produces no fourth level.